The data-binding classes, CardSetBinding among them, refer to layouts, view IDs and strings by raw integer literals such as 2131493070 and 2131887867. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, so an include or view lookup can quietly point at the wrong resource. These references should resolve through the app's generated resource class, so the code stays correct across rebuilds and readers can see which layout, view or string each binding slot uses.

Right now CardSetBinding's static block registers the header include with a hard-coded layout number. It maps eight numeric view IDs to binding slots 4 through 11. The title branch picks between two hard-coded string numbers depending on apCardSet before calling getString. None of these values is tied to a resource name. Their slot indices and order carry the real meaning, and nothing checks that each number still matches the layout or string it is meant to be.

I'll import jp.go.fentaro.mpa.R and swap each literal for its symbolic reference. The layout becomes R.layout.passport_view_card_set_header_layout. The views become R.id entries such as footer_layout_2, badge_view and close_icon. The titles become R.string.card_surface_card_set_ap_title and card_surface_card_set_title. I keep the slot numbers, the include name string and the apCardSet branching exactly as they are, so only the way the IDs are expressed changes. Pulling the IDs from R at runtime through getIdentifier would also avoid literals, but it is slower and moves name mismatches to runtime. Compile-time R references make a missing name fail the build instead. The literal-to-name mapping has to be exact, including which string goes to which branch, so each pairing is worth a careful check.

The same cleanup applies across the sibling binding classes, such as the face-photo upload, signature-grant card set, toolbar, top information and passport layout bindings. Each of them probably needs the R import too. A test should inflate the card-set layout and check that each slot-mapped view resolves to the expected type, that the header include is bound, and that the title text matches the expected string for both apCardSet values.